The PIN verify page (second generation) can only be built from a PinVersionConfig. It cannot be handed the PIN sync helper, PIN store and background task manager it needs. Like the other PIN flow steps, it should be constructible with those dependencies injected and available as a shared instance.

Today PinVerifyV2Flow has one constructor. It takes a PinVersionConfig and stores it, and the class also carries a formFactory and sessionData. There is no way to give it its collaborators. The sibling flows (PinVerifyFlow, PinDeleteFlow, PinUpdateFlow, PinCreateFlow, PinForgotFlow and PinDeleteLockedFlow) are gaining the same shape: public fields for their dependencies, a static volatile instance slot, and a second constructor taking those dependencies. I'll match that rather than invent a different wiring for this one class. Its dependencies differ from the siblings': PinSyncHelper, PinStore and BackgroundTaskManager. It does not take the form factory or feature gate.

The new constructor delegates to the existing one with new PinVersionConfig(false, false), so pinConfig is never null. The existing constructor stays, so current callers keep working, and the fields are simply null on that path. Whatever fills the instance field probably needs a look, along with the injector binding. A test should check that the injecting constructor stores all three collaborators and sets a pinConfig built from (false, false).